Method calls arriving on the platform channel carry an arguments value that nothing reads, so callers have to pass a placeholder. Calls should be built from the method name alone. The platform tests also leave gaps: view search by class name is not checked against an interface supertype or a name that cannot be loaded, and a tap message sent while accessibility is off is never exercised. These paths should be pinned down so regressions show up.

Today the test's check helper builds a ChannelCall with the method name and a null second argument. That argument is never used, so ChannelCall is being reduced to just the method name, and this call site has to follow. The other callers elsewhere still need a look. The view-search test covers only LIST_VIEW_MATCHER and RADIO_GROUP_MATCHER. Matching by class name has two branches that go untested. One is a supertype that is an interface rather than a superclass. The other is a name that cannot be loaded, which should simply match nothing and not throw. I check the first with android.view.ViewParent against row, which as a container view probably implements it. I check the second with a made-up name searched from root.

For the channel messages, the test currently sends only a tooltip on API 35 and expects no event and one reply. I also want to cover a tap with accessibility off, since that path also sends nothing but must still answer. I send the tap before the tooltip. Then `sent` must stay empty and the reply count becomes 2. The existing check that a message with no "type" throws NullPointerException before replying keeps its meaning, so the count after it must also stay at 2. I am adding assertions rather than a new test method because the bridge, handle and answers setup are already in place there. I am updating the comment so it states both no-event cases.